Several test classes each define their own private way to open the main screen after consent and to find its home tab. The copies differ: one returns the home view instead of the fragment. The tests should share a single, consistent way to get there, so that changes to start-up land in one place.

Right now the step "give consent, launch from the launcher, step to MainActivity" is written out in ConsentAndMainTest as openMain, inline in the ImageApi job and pager-adapter tests, and again in the crop helper home() and the tool(i) helper. Those last two also dig the HomeFragment out of supportFragmentManager. HomeAndSizesTest has its own private homeScreen that returns the fragment's requireView() instead. I want this in the shared test utilities next to consentGiven, launch and next: one function for the main screen, and one that also returns the first HomeFragment found.

Returning the fragment rather than its view suits more callers. The crop and tool tests need binding and childFragmentManager, so HomeAndSizesTest should call requireView() itself at each lookup. Its private homeScreen has to go, or it would shadow the shared one with a different type. Every caller keeps its own order of grant versus launch. Existing tests that tap tiles and open screens will cover this, as long as they still pass.